The view window test presses its tool items by calling their selection listeners directly. That only shows the listeners react. It does not show that the buttons can actually be clicked: that they are visible, sit where they should, are enabled and get selected by a real mouse press. The test should press pause and play the way a user does, with the mouse on the button, so a toolbar that looks fine but cannot be used makes the test fail.

At present, viewWindow fires SWT.Selection on w.toolItems[1] and w.toolItems[0] through notifyListeners with an empty Event. That calls the handlers whether or not the item is visible, laid out or enabled, and it skips the platform's own handling of clicks. The assertions on Config.current.isPlaying(), on the enabled state and on the position row therefore only check the handler logic. They do not check that the toolbar really works.

I'll add a small static helper, click(ToolItem), to the test class. It takes the item's bounds, which are relative to its parent ToolBar, and maps their centre to display coordinates with Display.map(parent, null, x, y). It then posts MouseMove, MouseDown and MouseUp events with button 1 through Display.post. Posted events arrive asynchronously, so the helper then pumps readAndDispatch for about 500 ms and sleeps 10 ms whenever the queue is empty. That way the selection is processed before the assertions run. I choose a fixed pumping window over waiting for a particular state because the helper is generic, and a fixed window keeps it simple. The cost is half a second per click. One edge case is that the shell must be visible and unobscured for a posted click to land on the item. I should make sure the view window is open and on top when the test runs, because the click could otherwise fall on another window.

The existing assertions stay as they are. After the pause click, playback stops, the play item becomes enabled and the position row matches the current position. After the play click, playback resumes. Those checks are now the behaviour the test pins down through a real click.